Several download adapters (neon backgrounds, portraits, drip backgrounds, neon spiral items and probably others) each carry an identical private helper. It picks the download cache directory as external cache, falling back to the app cache. The copies can drift apart, and a fix to one would silently miss the rest. We want one shared definition that every adapter uses, with the same path behaviour as today.

Today NeonBackgrondAdapter has a private getCacheDirPath(). It returns mContext.getExternalCacheDir() when that is non-null, otherwise mContext.getCacheDir(), as an absolute path. Both download branches, the rewarded one and the already-unlocked one, append "/NeonBg/<name>.png" to it. PortraitAdapter, DripBackgrondAdapter and NeonItemAdapter each hold a copy of the same method body, with different subfolders. It is pure duplication. I plan to move the logic into a static helper on the existing Util class that takes the Context explicitly. An instance method on a base adapter would force a shared superclass on adapters that extend RecyclerView.Adapter directly, so a static helper fits better.

Each call site becomes Util.getCacheDirPath(mContext). The subfolder, file name, the false flag on setPath, the tags and the listeners stay exactly as they are, so the files land where they did before. Once the private methods are gone, the File import in each adapter may be unused and needs a check. Other adapters not yet visited probably have the same copy, so I should search the project for getCacheDirPath. A unit test should pin down two cases: the helper returns the external cache path when one is available, and the internal cache path when getExternalCacheDir() returns null.